When saving the photo booth picture fails with an IO error, the output stream can be left open. The user also gets no feedback: the exception is only printed to the log. The stream should always be closed, and the user should see an error message when saving fails.

Right now the save path opens an output stream for the chosen uri, compresses photoBitmap to JPEG at quality 90 into a ByteArrayOutputStream, and writes the bytes. It calls outputStream.close() only after a successful write. If write throws an IOException, control jumps to the catch and close() never runs, so the descriptor leaks. The catch also only calls printStackTrace, so the user thinks the save worked when it did not.

I'll replace the null check with outputStream?.use so Kotlin closes the stream on both normal and exceptional exit. That keeps the existing behavior where a null stream means nothing is written. I prefer it to adding a finally block because use also handles an exception thrown during close. In the catch I'll call AppUtils.showError(this, getString(R.string.error)) so failures surface. A test should force write to throw and then check two things: the stream gets closed, and the error is shown.